Negative longs and ints come out of the mergers in the wrong order. Their raw byte form is plain big-endian two's complement, and the mergers compare raw forms as unsigned bytes, so every negative value sorts after every positive one. This differs from how the objects themselves compare. The raw form should order exactly like the values do, while the Writable serialization stays standard big-endian.

LongWritable currently uses the same 8 big-endian bytes for both its raw form and its Writable form. That covers set(byte[], offset, length), write(DataChunk) and getBytes(). The mergers compare raw forms byte by byte as unsigned values. Under that comparison a negative long, whose top bit is set, lands above every non-negative one, so the merged output disagrees with the numeric ordering the objects use in memory. IntWritable has the same problem with its 4 bytes. The simplest fix that keeps fixed-width encoding is to XOR with Long.MIN_VALUE (Integer.MIN_VALUE for ints) on the way into the raw form and again on the way out. Flipping the sign bit makes unsigned byte order match signed numeric order, and MIN_VALUE and MAX_VALUE land correctly at the ends. The Writable form stays plain big-endian so that serialized data keeps its usual layout.

Only the raw paths get the flip. I also have to update the class comment and the javadoc on set. Tests need new expected raw bytes, for example the first byte of an int 0x01020304 becomes -127. The round trips should go through getBytes() rather than the Writable form. For sorted values, DefaultComparator.compareBytes on the raw forms should agree with compareTo. Anything else that reads these raw bytes directly probably needs a look.